The fullscreen button under the inline video does nothing useful because it reads a video address field that no longer holds the player's source. It should open the fullscreen player with the same video the inline view is playing, resuming from the current position.

The fullscreen click listener does two things with videomain.videoView.url. It uses it for the empty-source check, where an empty value means the click does nothing. It also passes it as the "url" extra to FilmPlayOnActivity. The video view probably now keeps its source in filePath, so url is stale or empty. An empty url makes the button a no-op, and a stale one sends the wrong address. The sibling VideoPlayClickListener has the same problem with videoUrl and needs the same fix, so both launchers should read filePath.

I keep the rest as it is. The "url" extra name stays, because FilmPlayOnActivity reads that key. resultPending still guards against a second launch. The "time" extra is still added only when getCurrentPosition() is above 0. I am not adding a fallback to the old field, because two sources for the address would cause confusion. A test should check that an empty filePath does not launch the activity and does not set resultPending. It should also check that a non-empty filePath arrives in the "url" extra.